The computing map's constructor validates its map and function through a helper whose name says nothing about null checking. It should plainly reject a null map or function at construction, naming the offending argument, so misuse fails early and the code reads clearly.

Today the constructor of addByteList passes both arguments through SlidingTabLayoutInternalViewPagerListener.getDrawableState with the names "map" and "function", and stores whatever comes back. The comment says they are checked by name, but "getDrawableState" hides that intent. It also collides in spirit with setExpandedTitleMarginEnd.getDrawableState, which makes a new ConcurrentHashMap and has nothing to do with validation. I'll call a helper on the same class named checkNotNull, keeping the name-then-value argument order and storing the returned value. That changes only the name of the call, not the check itself.

The helper class needs a checkNotNull with that signature. I also need to look at any other callers of getDrawableState and decide whether the old name stays. A test should build addByteList with a null map and then with a null function, expecting a failure that names "map" or "function". The exact exception type still needs checking in the helper. A test should also confirm that valid arguments are kept and used by get.